The HUD code in the hero's status-panel painting is hard to follow because several names it uses say the wrong thing. The scene field holding the enhance/menu screen is called as if it ran map events. The canvas helper that returns how many parts one frame has is named like a frame count, next to a real frame count. The method that draws the health and energy style bars is named as if it painted an item row. Please rename these so the names match what they do, across every caller, with no change in behaviour.

The status panel in Hero's paint code leans on three misleading names. The MapScene field eventRunner holds an EnhanceScreen, which owns panelCoords, popupIndex, paint, paintList and loadAssets. GameCanvas paints it in phase 7 and lists it in phase 8. It is a menu screen. Map events are run by MapScene.runEvent, not by this object. The name makes every reader look in the wrong place.

GameCanvas.getFrameCount is documented as "Parts of one frame of a pack". It returns the entry for the frame from the short array at element 1 when the frame is in range, and 0 otherwise. A separate frameCount(pack) already exists, so getFrameCount and frameCount sit side by side but mean different things. In Hero the result is stored in variables already called parts and barParts. The code is saying "part count" while the call says "frame count". EnhanceScreen.paintItemRow is documented as drawing one bar per (current, max) stat pair, stats 2/8 and 20/9, as parts firstPart and firstPart + 1. So it paints stat bars, not an item row. Hero calls it with parts - 2 as the first part after drawing parts 0 through parts - 3 of frame 19 as background, which only makes sense once it is read as "draw the last two parts as bars".

I'll do straight renames: eventRunner to menu, getFrameCount to getPartCount, paintItemRow to paintStatBars. MapScene's layerNames and layerEvents also become entityTexts and entityScripts, since runEvent indexes them by the event's entity. I considered adding comments at each call site or keeping the old names as thin delegating aliases. Comments don't fix the name at the point of use, and aliases leave two names for one thing. These look like internal members with only in-project callers, though I still need to search the project to confirm that. Renaming frameCount instead would not help, because that one is correctly named. I'm leaving the EnhanceScreen class name alone; only the field that refers to it changes.

Behaviour must stay identical. The arithmetic is untouched: the panel loop to parts - 2, the bar loop to barParts - 1, the cooldown overlay that shifts bounds[1] down by iconHeight times Clock.elapsed over the skill cooldown, and the consumable counts at panelCoords pairs from index 4 on. The out-of-range case of getPartCount still returns 0, so any odd frame index behaves exactly as before. Nothing here should change what is drawn.

Every reference has to move together or the build breaks. In Hero that means the panelCoords lookups in the skill loop, the consumable loop and the cooldown bounds, plus both part-count calls and the stat-bar call. Elsewhere it covers GameCanvas.pollChoice, the phase 7 and 8 paint dispatch, drawSprite and getSpriteBounds (which call the part-count helper internally), MapScene's field, its constructor, and loadStats. It also covers EnhanceScreen's own call to the stat-bar painter with frame 10 and showValues true, and the map loader that fills entityTexts and entityScripts. I'll search the whole project for any remaining uses of the old names before calling it done.

For tests, the compile is the main guard, since a missed reference fails to build. StartTest asserts that panelCoords has length 14 through the scene, and that has to go through menu now. Keeping that assertion pins down that the renamed field still points at the same initialised EnhanceScreen. If there is cheap coverage for getPartCount, a check that it returns 0 for a negative or too-large frame and the stored count otherwise would lock in the helper's contract under its new name.